The scene base class declares its engine handles with unclear single-letter type names, and its field called textureManager is really the vertex buffer object manager that sprites need. The shared scene fields should use readable AndEngine types and accurate names, so scene code is easy to follow and keep up.

Right now BaseScene declares textureManager as org.andengine.opengl.d.e and camera as org.andengine.b.a.a_2. The constructor copies both from ResourceManager, after engine and service and before createScene runs. Those type names tell a reader nothing. The name textureManager is also wrong: WallpaperScene passes that field as the last argument of its Sprite constructors, and HeartSpritePool passes ResourceManager's matching field to HeartSprite. In that slot AndEngine takes a VertexBufferObjectManager. So I'll type the field as VertexBufferObjectManager, rename it vertexBufferObjectManager, and type camera as org.andengine.engine.camera.Camera, with the imports to match.

I could just fix the types and keep the old field name. That would leave the misleading name in every scene, so I'll do the rename now while everything is changing together. ResourceManager has to expose the same field name and types, including in prepareManager's parameters. WallpaperScene and the pool must use the new name, and any other subclass or caller that reads textureManager still needs a look. Nothing should change at runtime. The test is that the project builds and the scenes still build and render their sprites as before.